The adapter's two overridden RecyclerView callbacks use parameter names that hide what they hold. The view holder passed to onBindViewHolder is called `_holder`, which reads like a leftover placeholder. The view type passed to onCreateViewHolder is called `i`, which looks like a loop index and not a type code. This makes the branching on view types 0, 1 and 2 harder to follow. The parameters should get names that say what they are. Behaviour must not change at all.

Today onBindViewHolder takes `_holder` and checks whether it is an ItemViewHolder. If it is, it casts it into a local `holder`, and the rest of the bind works on that local. Footer holders fail the check and are left alone. onCreateViewHolder takes an int named `i` and compares it against 0, 1 and 2. It inflates item_inspiration, footerview or item_inspiration_first and wraps the view in the matching holder. Neither name says what the value is. `i` is especially misleading next to the comment saying the view types follow getItemViewType.

I'm renaming `_holder` to `viewHolder` and `i` to `viewType`, which match what RecyclerView.Adapter passes in. I'm renaming only the parameters, not the local `holder`. The bind body refers to `holder` throughout, so touching that local would spread the change across the whole method for no gain. The only references to `_holder` are the instanceof check and the cast. For `i`, they are the three comparisons. So the rename stays inside those spots.

Java parameter names are not part of the override signature, so callers and the framework are unaffected. I should still check that nothing else in these methods, such as an inner lambda or anonymous class, captures a variable already named `viewHolder` or `viewType`, because that would cause a clash. There is no new behaviour to pin down beyond footers still skipping binding and each type code still producing its layout.